When no favourites are saved, the favourites screen opens to an empty list instead of telling the user there are none. Also, tapping the rate option in its menu crashes the app on a device with no app that can open the store link. The screen should report that there are no favourites, and the rate option should never crash.

Favourites are stored as comma-separated "chapter:section" entries under the "favroite" preference. Today the screen gates the list on s.length > 0 after splitting on commas. In Java, splitting an empty string still returns one empty element, so the check passes when nothing is saved. The loop then strips that empty entry and leaves an empty list, and the no-favourites path is probably never reached. Stored values can also carry a leading comma, which yields an empty first entry.

Checking the array length cannot tell "nothing" from "only empty pieces". I'll test whether the preference holds any character other than a comma. That covers "", ",", and ",," alike, and a value like "3:12,5:0" still yields its two entries. The rate option fires an ACTION_VIEW intent for Constants.RATE_LINK, and startActivity throws ActivityNotFoundException when nothing handles it. I'll catch that and let the menu simply stay as it is. The same store intents in the other screens need the same guard. A test should pin down the no-favourites message for an empty or comma-only preference, and a rate tap with no handler not crashing.